Many doc comments across the Java sources end with a pointer to a work log, for example "(README session 11)", "(README, eleventh session)" or "(README session 8: the neutral choice)". Readers of a single class cannot follow these references, and they tie the code's docs to a log of past sessions. The comments should stand on their own. They should keep what each element does and why, and drop the session references.

In ListViews, the class comment and the comments on options, cards and mediaPrelude each add a trailing note: "(README session 11)" or "session-11 rule;". The other classes carry the same kind of note, for example PageViews, EntryViews, RouteParts, ErrorKind, BinaryChoice and EntityMark, and a few cite sessions 8 and 9. The substance is already in the comment text: no file gives the body, so the method shows nothing, or the enum gets neutral names. The session citation adds nothing a reader can use.

I remove only the citation and keep the explanation. In options and cards I keep "(only ComposeSlot's restart block names it)". In the enums, "(the neutral choice)" stays where it was attached to the citation. Where a citation breaks a sentence across lines, as in StayViews and EntryViews, I join the remaining text so the sentence reads cleanly. Method signatures and the empty bodies stay exactly as they are, so there is nothing behavioural to test. I should still search the whole tree for other "README" and "session" mentions in comments, since more files need the same edit.